The guided map screen misbehaves in several ways. If a track cannot be fetched, tapping its row in the map-mode list leaves a background wait running forever. Pressing "my location" before the map data has arrived crashes. The ten-second auto-play after the location prompt still fires once the user has switched away from the map. After a track has finished, the map's play button no longer replays it. Each of these should be handled, and the journey tests should cover them so they do not come back.

Today the map-mode list adapter starts a thread when a row is tapped. The thread sleeps 50 ms at a time and only stops once the play service reports playing, so a track that never starts keeps it alive. The adapter will now also stop looping when the service is no longer preparing. To pin that down, I extend the existing downloads test. I register an IOException with ShadowMediaPlayer for the current track's data source, tap the second row, and assert that nothing plays. Then I wait until no live thread's stack trace mentions MapModeLvAdapter. The stack-trace check is blunt, but it is the only outside sign that the loop has ended.

The other three problems are in BaiduMapFragment. The mylocation handler and the marker redraw both loop over mvpDataBeen.SSpotCoor, but only getMapInfoSUccess sets that field. An early press therefore throws. The fix guards both loops on a null mvpDataBeen and makes an early press just center on the user. The delayed Runnable that auto-plays after ten seconds calls getActivity and SPUtils even after the fragment has been replaced, so it also needs an isAdded check. The play-track path also never set musicw, which the start-play button probably relies on. I want to check where musicw is read before trusting that.

The new test covers these in one journey. I hold the StubServer's monitor while I open the map and press mylocation, so that press lands before any data arrives. Then I wait for fu_title to fill in. I trigger the location prompt with locate and cancel it, switch to content mode, and idle the main looper past ten seconds. Nothing may play, which shows the timer respects the detached fragment. Next I tap a list row and wait for playback. I switch back to map mode and wait for the zoom to reach 16. Then I idle 61 seconds so the track ends, and getPlayingMusic should be null. Finally, pressing startplay must start "Taihedian" again.

Two edge cases need a look. The synchronized block on the server only works if the stub waits on its own monitor, so I need to confirm it does. The 61-second idle assumes the stubbed track is shorter than that. The adapter's new else branch calls stop() and hides mapmodenofang. That case probably deserves its own check later, but these tests do not target it directly.